On the object-type selection screen, the breadcrumb trail stops working in three ways. Tapping an entry whose node type is 0 truncates the trail but loads nothing. Tapping the root entry (node type 100) always reloads the full area list, even for users who should only see their own area's subtree. The clear button next to the search field does nothing. Breadcrumb navigation should reload the right level for every user, and clearing the search should empty the field.

The breadcrumb adapter's click handler removes every entry after the clicked position. It then picks a presenter query by the entry's nodetype: queryArea for 3, queryTradeDistrict for 5, and queryBatchActivityAreasByUserId(1) for 100. The comment says outright that nodetype 0 is not handled, so tapping such a crumb leaves the list stale. The root case also ignores who the user is. Users who are not in dept 1, not a dept‑0 roletype‑1 user, and not an area leader probably got their initial list from queryExtendsNode on their own areaid, so jumping back to the root shows them more than they started with. I'll call notifyDataSetChanged right after the truncation too, so the trail redraws at once rather than waiting for the query result.

For nodetype 0 I'll call queryExtendsNode with the entry's objectid, which fits how extension nodes are fetched. For nodetype 100 I'll read User.getUserInfo() and repeat the same permission test: privileged users get queryBatchActivityAreasByUserId(1), and everyone else gets queryExtendsNode on userInfo.areaid. I should check that this test matches the one used when the screen first loads, so the root view stays the same whichever way the user reaches it. I'll also update the comment so it describes the nodetype 0 path.

processClick gets a search_clear case that sets mSearchText to an empty string. Its click listener probably still needs to be registered wherever the other views get theirs. Tests should check three things: a nodetype‑0 crumb triggers queryExtendsNode with its id, the root crumb sends each kind of user to the right query, and the clear button empties the field.